Two gaps in ApiClient need closing. First, the QR scoring code (QrRunPenalty) needs a module matrix to work on: a grid of height rows by width cells, where every cell starts unset and is later marked light or dark. ApiClient has to be usable in that role, built from a width and a height. Second, request and download declare checked network and JSON exceptions. That forces every caller to wrap them, which RegisterApiClient's callers do not have to do. Both methods should keep failing with the same exceptions, but without declaring them.

Today ApiClient is only an HTTP client with a token and a timeout. Its request method sends an optional JSON body and returns the parsed 2xx reply, throwing ApiException otherwise. Its download method copies the export archive and stops with IOException on cancellation or on size. Both declare IOException, JSONException and ApiException, so every call site needs try/catch even where the failure can only be reported generically. RegisterApiClient already leaves these undeclared, and I want the two to behave the same.

For the exceptions, I'll move the existing bodies into private methods that keep their checked throws clauses. The public methods will wrap them and rethrow through a generic sneaky-throw helper. I prefer this to wrapping in a RuntimeException: callers still see the original IOException or ApiException, with the same message and type, rather than a wrapper whose cause they must unwrap. RuntimeExceptions and Errors pass through unchanged. ApiException probably is, or becomes, unchecked, since the private bodies won't declare it; I need to confirm that. Callers that catch IOException specifically from these calls will no longer compile, because the compiler no longer sees it as thrown. Those catch sites need a look, and probably need to catch Exception instead.

For the matrix role, I'll add public width, height and modules fields, plus a constructor taking width and height. That constructor leaves token null and timeoutMillis 0 and allocates byte[height][width] with every cell filled with -1, meaning unset. modules is typed Object, so the QR code will cast it. A width or height of 0 yields an empty grid rather than an error.

Tests should check three things. A matrix built from a width and a height has height rows of width cells, all -1. A non-2xx reply still surfaces as ApiException with its error and message. A cancelled download still throws IOException "cancelled", now uncaught by any declaration.